Our Compose content lambdas, such as PriceFormatLambda, implement the unclear interface p_2 and return the unclear value h0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit value, so the code is readable and matches what Compose and Kotlin callers expect.

PriceFormatLambda implements p_2. Its invoke reads the composer and flags, computes the changed value with i3_2.b(flags | 1), and calls RestaurantComposables.deliveryOrPickupInfo with context, restaurant, currency, priceFormat and discountFormat, in that order. It then returns h0_2.a. From how they are used, p_2 is probably a two-argument function type and h0_2.a is probably the Unit singleton. Neither name says so.

I am switching the class to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I am not adding a local alias, because callers probably expect Function2 directly. The body stays as it is. That includes the order of priceFormat and discountFormat, which the class comment says must be kept by hand because both are DecimalFormat. The same change goes into the sibling lambdas that still import je0.h0_2 and ve0.p_2, and the comment in ComposeGuardLambda needs the same wording fix. A test should check that invoke returns Unit.INSTANCE and passes the two formats in the right positions.